The PIN entry screen's callers expect to read its views under names like root, headerView, backspace, dotsContainer and pinContainer. PinBinding doesn't offer those names today, so those callers can't use it. The binding should expose the existing views under those names so they work unchanged.

PinBinding is rooted at a PinView and holds the ten digit buttons, the delete icon, pinViewLayout, pinLayout and the two separators, each assigned once in the constructor. Callers read the same views by other names: root, headerView, backspace, dotsContainer and pinContainer. I could rename the existing fields or change every caller. Instead I'll add final aliases that point at the same objects, as ChangePinBinding, RemoteFunctionHeaderBinding and the other bindings are getting. Both the old and new names then stay valid.

The aliases are assigned after the existing fields in the constructor, so they copy values that are already set. root and headerView both refer to pinView, and backspace refers to deleteIcon. dotsContainer and pinContainer both refer to pinViewLayout, not pinLayout. I should confirm that this layout is the one holding the dots. Typing them as ViewGroup needs the android.view.ViewGroup import. A test should bind a layout and check that each alias is the same instance as its source field.